The shape quiz screen does not compile against the rest of the project. Its imports point at helper packages for fonts, colours, toolbar badges, handlers, game utilities and the result record that do not match what the other quiz screens use, and each screen seems to reference its own variant. The result record it fills in also uses field names that differ from the shared result model. I want this screen to build on the standard AndroidX and Material APIs and the project's shared utility and result classes, so it compiles and saves its scores in the same form as the other quizzes.

Right now this activity pulls in FontLoader, ToolbarStyler, ColorResources, AppBarBuilder, and versions of QuizResult, HandlerFactory and GameUtils from packages like fonts, styling, colors, appbar, results, helpers and game. The sibling activities reference the same-named helpers from yet other packages (compat, content, ui, badge, menus, model, utils), so these can't all be real. The Quiz20, Quiz14 and Quiz21 activities are moving to one set of classes, and this one has to follow or it stays broken.

Most of these wrappers map directly onto library calls. Loading a typeface by resource id is ResourcesCompat.getFont, reading a colour resource is ContextCompat.getColor, and the lives counter on the toolbar is a Material BadgeDrawable: create it, set the background and badge text colour, set the number, and attach it with BadgeUtils.attachBadgeDrawable. I'd rather use those than write a project-level FontLoader or ColorResources shim, because a thin wrapper adds nothing and the other activities are dropping theirs too. Attaching a badge to a toolbar needs a menu item id, so I'll anchor it to R.id.action_lives; I still need to check that id exists in the toolbar menu this screen inflates, and whether the toolbar attach call needs an opt-in annotation with the Material version in use. The text colour setter on BadgeDrawable is setBadgeTextColor, not setTextColor, so that call changes too. The field keeps its name, colorScheme, but its type becomes BadgeDrawable.

HandlerFactory and GameUtils should come from the util package, which Quiz14 already imports, and QuizResult from app.quiz.handlers. I'm keeping HandlerFactory.setMenuItemVisible as it is, but I should confirm util.HandlerFactory actually offers it, since Quiz14 is switching from create to createHandler and the method names there may not line up.

The result record is the bigger part. The shared QuizResult that the other screens now fill uses startTime, endTime, score, numberOfQuestions, errors and quiz. This activity writes endDate, reachedQuestion, totalQuestions, mistakes and gameId in three places: when lives run out in the answer handler, when the last shape is answered, and when the user leaves early. It also sets startDate in onCreate on a fresh launch. All of these have to move to the new names together, or one exit path will fail to compile or save an incomplete record. The values stay the same: the quiz id "game6", levelShapes.length as the question count, wrongCount as errors, and the score expression at each site.

One edge case to keep in mind: applyTypeface resolves a font name with getIdentifier, which returns 0 when no font by that name exists. ResourcesCompat.getFont with id 0 probably throws rather than returning null, so the font names passed in need a look. The theme switch still leaves the colour at its default for unknown themes, as before.

A test should start a game and end it in each of the three ways: lose all lives, finish every shape, and back out part-way. Each time it should check that the saved record has quiz "game6", numberOfQuestions equal to the shape count, errors equal to the wrong answers, the expected score, and non-null start and end times. It should also check that the badge shows the current lives count and that each theme gives the matching progress indicator colour.